On the user tab of the FAQ screen, tapping the avatar works: the click goes to the view's shared click handler. Tapping the user's name text next to it does nothing, because the name view is bound as a plain field with no click listener. Users expect the name to respond the same way the avatar does. Tapping the name should be handled like the other tappable parts of the tab, with the same debounced click behaviour. The listener must be cleared when the view is unbound, as the others are, so nothing is left attached.

Right now the binding class looks up `nameTV` with `findRequiredViewAsType` and only assigns it to the target. Views that take clicks, such as `headerIV`, `operateBtn` and `amountLl`, are handled differently. Each is found with `findRequiredView`, cast into the field, kept in a private `...View` member, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` then sets that listener to null and clears the member. The name never gets a listener, which is why taps on it are ignored.

I'll make the name follow the same pattern. I add a `nameTVView` member and bind `nameTV` with a listener that calls `target.onClick`. In `unbind` I clear both the listener and the member. On the `FaqUserView` side, `R.id.fragment_faq_user_tab_name` joins the id list on the `@OnClick` annotation, so the binding and the annotation agree. I could set a listener by hand inside `FaqUserView`, but that would skip the shared debouncing listener. It would also skip the unbind cleanup the binding already does for every other clickable view. The comment above the listeners gives a count, which goes from twelve to thirteen. It also warns that the debouncer drops a click arriving before the previous debounced click's re-enable has run. That applies across all these views, so a quick tap on the name right after tapping the avatar can be dropped.

`onClick` in `FaqUserView` dispatches on `view.getId()`. It probably needs a branch for the name id, most likely one that does what the head branch does, and I still need to check that. Without that branch the tap reaches the handler and nothing happens. A test should check that a click on the name reaches `onClick` with the name's id, and that the listener is null after `unbind`.